Several network task methods store a call's result in a throwaway local such as `request` or `result` and then return it on the next line. This adds noise and trips the IDE's redundant-local inspection. The wanted outcome is that these helpers return the call's value directly, with no change in behaviour.

In FavoriteUserTask2, `fetchFavorites` assigns `requestFavorites(params[0])` to a local `UserListResult request` and returns it. The request method does the same: it posts to the favorites endpoint, puts the parsed `parseFavoriteResponse(content, userId)` into a local, and then returns it after a blank line. Neither local is read anywhere else or changed between the assignment and the return. Inlining them into direct returns gives exactly the same result, including a null from the parser. The return types stay the same and so do the call order and the side effects.

The same pattern shows up in FansListTask, UserInfoTask, UpvoteListTask, FocusFragment and FansFragment, including `doInBackground` bodies. I'll fix it in all of them in one pass so the code stays consistent. There is no logic to pin down with a new test; existing behaviour tests, if there are any, should pass unchanged, and a clean compile is the main check.